The view built for the UserChannelAllCard type in CardViewFactory is the only channel card class without the "Impl" suffix. Every sibling channel card view follows that naming, so this one is easy to miss and inconsistent. It should match the rest, with no change in behaviour.

When CardViewFactory gets the UserChannelAllCard case, it builds a UserChannelAllCardView from com.kg.v1.card.channel. Its neighbours in that package all end in "Impl": MineChannelCardViewImpl, RecommendChannelCardViewImpl, UserChannelFeedCardViewImpl, UserChannelHomeBodanCardViewImpl. The suffix probably separates a concrete view from an interface or base type, so this class's name wrongly suggests an abstraction. I'll rename the class to UserChannelAllCardViewImpl and update the import and the constructor call in the factory. The case label and the ctx argument stay as they are, and so does the UserChannelAllCard enum value. Adding an alias or a subclass would keep two names alive, so a plain rename is better.

The class file itself has to be renamed, along with any other references. Layout XML that uses the fully qualified name needs a look, and so do reflection and proguard keep rules. A simple test should check that the factory still returns a view of the renamed class for UserChannelAllCard.